Error codes in the SDK's API tasks and auth providers are hard-coded numeric literals such as 100103 and 100206, scattered across many call sites. This is hard to read and easy to mistype. Every site should refer to the same named error codes, so that the meaning of each code is clear and stays consistent.

In DisconnectTask, both catch blocks currently report failures by passing the literal 100103 to MocaaApiResult.resultFromError. The comments there say this code stands for a failure while starting or sending the request. The same literal recurs in MeTask, LoginTask, LogoutTask2, AddPartnerTask and other tasks. Other codes appear as bare numbers too: 100206 in LoginTask and LogoutTask2, 100201, 100104, 100105, 100202 in the auth code, and 90130 and 90131 in switch cases. I am replacing each literal with the matching named constant on MocaaError, here SDK_INTERNAL_EXCEPTION. The value reported to listeners has to stay exactly the same, because callers may compare against the number.

I am doing this at every call site together rather than adding a local constant per task. A shared definition is the only way to stop the values from drifting apart. The case labels in AddPartnerTask need the constants to be compile-time constants. The existing comments that cite "100103" probably still read correctly, but they should be checked. A test should assert that a thrown exception in DisconnectTask still produces a result with code 100103.